TrackEventCoroutine hands back `Unit2.INSTANCE` instead of Kotlin's own `Unit`, both from `invoke` and at the end of `invokeSuspend`. The coroutine should return the standard `kotlin.Unit`, matching the other callbacks and suspend bodies being moved the same way, so callers get the usual Unit value.

Right now `invoke` builds the coroutine via `create`, calls `invokeSuspend` with `Unit2.INSTANCE`, and returns that same object whatever `invokeSuspend` produced. The body of `invokeSuspend` ends by posting a `TicketProviderViewed` event and returning `Unit2.INSTANCE`. The standard `kotlin.Unit` is the value the rest of the code base is settling on, and listeners, effect handlers and other suspend bodies are probably moving to it too. Code that compares results against `Unit.INSTANCE` would not match `Unit2`, so this class needs to move with them.

The fix is small. I import `kotlin.Unit` next to the existing `NoWhenBranchMatchedException` import, then use `Unit.INSTANCE` in both the local in `invoke` and the final return. I keep the local variable so the value passed into `invokeSuspend` and the one returned stay the same object. I don't touch the `NoWhenBranchMatchedException` path. A test should check that `invoke` returns `Unit.INSTANCE` and that the ticket-provider event is still posted.